When the ad config response is malformed, fetchAdConfig in SplashActivity returns a default AdConfig. Callers store it and overwrite the good config they already have. An empty body instead returns null, and callers keep what they have. Every failed fetch, whether the body is bad or the network is down, should return null so the existing config is kept.

Right now fetchAdConfig returns null only when the body is null or empty. Parsing uses getInt, which throws when a key is missing or is not a number, as with a body of {"show_ad": "yes"}. The catch then builds a fresh AdConfig(). The comment in the code says callers store that result, so one bad response resets the ads to defaults. Any other exception reaching the catch, probably including a network failure after the server goes away, gets the same default. That is why the current test sees adShow and adNative equal to 1.

The fix is to return null from the catch, so every failure takes the same "keep existing config" path that callers already have for null. I'll reword the comment above the parsing to match. I won't use optInt with fallbacks, because a partly parsed object would still overwrite good values. The test should assert null for the malformed body and for the shut-down server, not default field values.